The profile address edit binding does not support generic variable binding: it offers no working setVariable, so callers that bind by variable id can never supply its data or event. Two-way edits to town address and post code also call the unclear method q on their LiveData rather than setValue. Both variables should bind by id, and edits should write back through the normal value setter.

Right now the inverse-binding listeners for townAddressVal and postCodeVal push the edited text into their LiveData through a method called q. The intent is plainly to write the value back, but the name is unclear, so I want these to call setValue explicitly, the same way the sibling bindings in this group are being switched. Separately, this binding has no setVariable override. Any code that binds generically by variable id, such as an adapter or include, gets nothing set here.

I'll add setVariable so that id 5 maps to setData with EntryInputAddressData and id 65 maps to setEvent with IEntryBasicInfoEvent. Any other id returns false. The sibling address item binding uses 4 and 64 for the same pair. So before finishing I need to check these ids against the generated BR class for this module. A test should set both variables through setVariable and confirm that an unknown id returns false. It should also edit the town address and post code fields and confirm the LiveData values update.